The Register activity's helper methods carry needless clutter. The alert dialog and toast helpers copy their parameters into local variables that are used only once. The cursor loop also reads an id value that nothing ever uses, which draws unused-variable warnings. The code should be tidied so readers and the compiler see only what matters, with no change in behaviour.

In alertDialog, title and message are copied into dialogTitle and dialogText, and then those copies are passed to setTitle and setMessage. toastMessage does the same thing, copying message into text before building the Toast. None of these locals is changed or used anywhere else, so they add nothing. I can pass the parameters straight through. The dialog title, the message, the toast text built from ""+message, the gravity and the duration all stay exactly as they are.

In the cursor loop, id is read with cursor.getInt(0) and then never used, which is probably what triggers the warning. Dropping that read does not shift which columns the loop reads: username still comes from index 1, firstname from 3 and lastname from 4. Nothing else needs to change, and no new test logic is called for. A quick manual check that registration dialogs, toasts and the user listing still look the same would be enough.